The hotel resort screen identifies its three network requests (area list, resort list and home page) by bare numbers: 246, 247 and 248. These numbers are typed separately where each request is sent, in the success switch and in the failure check. Nothing ties a number to its request except a comment. A typo or a renumbering elsewhere would silently route responses to the wrong branch or drop them. The screen should refer to these requests by readable names from the app's shared request-code registry, as other screens are now doing. Behaviour must stay exactly the same.

Today HotelResortNewActivity sends three requests through mPresenter.getData. loadHotelComboHomePage uses 246, loadHotelComboGetArea uses 247 and loadHotelComboGetResorts uses 248. The response handler switches on the same literals and casts the result to HotelComboGetArea, HotelComboGetResorts or the home-page bean. onFailed separately compares requestCode against 246 so it can call finishRefresh(false) and step mPage back when it is above 1. The only thing keeping a sender and its handler in agreement is a comment above the switch. The literals do not say which endpoint they mean, and a mismatch would cause a ClassCastException or a silently ignored response.

Other screens, such as CertificateDetailsActivity, SportsSchoolActivity and WatchDetailActivity, are being moved to named codes in ApiConfig under com.garvotia.user.frame. I will do the same here with ApiConfig.hotelComboHomePage, ApiConfig.hotelComboGetArea and ApiConfig.hotelComboGetResorts. That way the sender and the receiver read the same symbol. I could add private constants inside the activity, but that keeps the numbers scattered across screens. The request codes presumably also have to agree with whatever maps codes to endpoints in the model layer, which is probably driven from the same place. One shared registry is the point of this work, so a local constant set would defeat it.

The switch is the main edge case. A Java case label must be a compile-time constant. The ApiConfig fields therefore have to be static final ints with constant initialisers, not values computed at runtime, or the activity stops compiling. I still need to check how ApiConfig declares them. Their values also need to be 246, 247 and 248 if the model side still dispatches on those numbers. If ApiConfig holds different numbers, the request would hit a different endpoint, so I must compare the values before relying on the names. Two of these names sharing one value would also break compilation with a duplicate case label. That is a useful guard rather than a problem.

Every occurrence has to change together: the three getData calls, the three case labels and the check in onFailed. If I miss any one of them, the pairing breaks even though the code still compiles. The comment above the switch still mentions 247, 248 and 246. It stays accurate only if the values are unchanged, so it should probably be updated to refer to the names. The ApiConfig import has to be added. The rest of the handling stays as it is, including binding a new TestModel before each request and calling finishRefresh(true) before the home-page code check.

A test should confirm that each load method sends the code its response branch expects. For example, feeding an area response under ApiConfig.hotelComboGetArea should reach the area-handling path. It should also confirm that a failure reported under ApiConfig.hotelComboHomePage still ends the refresh with false and decrements mPage only when it is greater than 1.